The startup speed report only times the main-contents request, from asking to the answer. That leaves the app start hard to profile. The report should also time main start until that request is sent, and main start until the first tab is shown.

Today the main-contents loading code in CommonApplication marks SpeedChecker slot 1 just before the cache check and reads slot 1 when a successful response arrives. The test expects the report's second line, "ConstInfo 요청 ~ 수신", to hold that request-to-answer span. Nothing measures the time from MainActivity starting to the request, or to the first tab appearing. I want the report's first line, "메인시작 ~ ConstInfo 요청", and its fifth, "인트로 시작 ~ 메인실행", filled as well.

I am replacing the bare 1 with named StoreConfig slots so the three measurements cannot collide. MainActivity.onCreate puts SPEED_CHECK_MAINACTIVITY and SPEED_CHECK_MAINACTIVITY_START. Where the request is about to go out, I get SPEED_CHECK_MAINACTIVITY and put SPEED_CHECK_MENUConts. The successful-response branch gets MENUConts. mainTabLoaded gets MAINACTIVITY_START once, behind the mPrioComplete guard, when the first tab loads. I still need to check that each constant maps to the report line I expect: 1, 2 and 5. If loading is entered without MainActivity, that get has no matching put, so I should check how SpeedChecker handles that. The test should match all three lines in order.